The old-screen test suite has no coverage for several merchant-app screens. The forgot-password screen and the account-binding screen are never launched, so nothing checks that they open and show their titles ("忘记密码" and "账户修改"). The promotion search screen is also never exercised, so nothing checks that opening it with a promotion code lists the matching products. Add tests covering these screens so that later refactors of them, or of the fake backend they depend on, cannot break them without a test failing.

OldOtherTest extends AppTest and already exercises screens such as Recharge and the payment popup. It uses the shared helpers: start, texts, waitFor, lastToast, order, and the in-memory server.store. Forgot_Pwd, Account_binding and HdSearch are never started anywhere in it, so a crash in their onCreate or a broken request would go unnoticed.

For the two static screens a smoke check is enough. I start each activity, collect the texts under its decor view, and assert that the header string is present. That shows the layout inflates and the title is set, without coupling the test to particular view ids. HdSearch needs more. It reads a "code" extra, queries the backend, and fills the Hd_listviews ListView. I probably need order(98, 4) to seed the store with a product and a promotion. Then I mark the first entry of oldProducts as active by setting status "1", classId 11 and supplierid 1, so the promotion query matches it. My guess is that the fake server filters on those fields, but I still need to check that against the server's handler for the promotion endpoint and the code "SPRING".

Loading is asynchronous, so I use waitFor until the adapter count reaches exactly 1. Exactly 1, rather than at least 1, also catches a filter that lets too much through. I then render row 0 through getView and assert it contains "土豆". That pins both the filtering and the binding of the product name. If the fake server lacks the route, or the seed data lacks a "SPRING" promotion, the server code has to change as well.